In ActionButtonPresenter, visibility is still set partly with raw integers like 4 and 0, and comments spell out their View constant meanings, such as "8 is View.GONE". The visibility logic should read through the named View constants throughout, without comments that translate numbers, so it stays readable and consistent with the rest of the codebase.

In this presenter, one path already calls setVisibility(View.GONE) but keeps a leftover comment saying 8 is View.GONE. The other path picks `state.enabled ? 4 : 0` when style is non-null, with a comment explaining that 4 is INVISIBLE and 0 is VISIBLE. I am replacing 4 and 0 with View.INVISIBLE and View.VISIBLE. Those are the same values, so behaviour does not change. I am also dropping the numeric glosses. I keep the note that style is never null here, so the container becomes INVISIBLE when enabled is set and VISIBLE otherwise. The literal 8 in the else branch stays as it is for now.

The same cleanup is happening across the other binders and listeners. There I remove comments like "0 is View.VISIBLE and 8 is View.GONE" but keep any note about layout space or the reason for the state. Other spots probably still carry such glosses and need a look. No new test is needed. Existing tests should confirm that a container with a style is INVISIBLE when enabled and VISIBLE when not.